Asking to become the default dialer crashes on a device that has no app handling calls for the tel scheme. The default dialer lookup finds nothing, and reading its package name throws before the change-dialer screen is ever started. The request should still go through on such devices, with no previous dialer remembered in that case.

In requestDialerPackageChange I call getDefaultSystemDialerApplicationInfo("") and read .packageName straight off the result. I then compare it with our own package and store it under KEY_DEFAULT_DIALER_PACKAGE so it can be restored later. When no activity resolves ACTION_CALL for tel, the lookup probably returns null. The dereference then throws, and we never get to build and start the ACTION_CHANGE_DEFAULT_DIALER intent. I could return early when nothing is found, but that would block the one thing the user asked for. The better way is to keep the ApplicationInfo in a local and save the package only when it is non-null and is not ours. The extra and startActivity run in every case. If nothing is found, nothing is written, so whatever was remembered before stays as it is.

The test should start with no dialer registered. It calls requestDialerPackageChange and checks that an intent carrying our package name is started. Then it registers com.vendor.dialer, requests again, and runs the existing checks for the action, the extra and the restore.